The chart view-model tests need to cover two things they currently miss. The first is that every main star lands in exactly one palace of the computed Zi Wei chart. The second is that saving a chart works once the app has its guest device id. The save test should set up that id first, the same way the home screen does on a fresh install.

Today the chart test computes a 1990 chart and checks only that a result exists, that the input year is 1990 and that there are 12 palaces. A chart could drop a main star or place one twice and still pass. I'll walk every palace, count each StarPlacement by name into a map, and assert that every entry in PalaceStars.MAIN_STAR_NAMES appears exactly once. The failure message will include the name and the whole map, so a missing star reads as null rather than just a bare mismatch. The elements come back untyped in Java, so I cast to Palace and StarPlacement.

The save test calls vm.saveChart and then polls for the stored profile. Saved profiles probably belong to a device id, and on a fresh install that id is created by the home screen, not by the view model. So the test should call settingsRepository.ensureDeviceId through runBlocking before saving, mirroring the real start-up order. That is better than having saveChart create the id itself. The overview test elsewhere follows the same pattern. The load-back asserts, such as lifePalaceIndex, stay as they are. I'll also drop the trailing blank line at the end of the file.